The greeting-card slides connection (de)serializer talks to the JSON parser and generator through one-letter method names such as h(), g(), c(), j(), a(), e() and f(). Nobody can tell from a call like jp.g() or jg.a("nodes") what it does, so the code is hard to review and easy to get wrong. The sibling GraphQL and receipt parsers are being moved to readable names at the same time. This class should call the descriptive Jackson-style methods instead, and its parsing and writing behaviour must stay exactly as it is.

In parseSlidesConnection, h() is compared against START_OBJECT, START_ARRAY and VALUE_NULL, so it reads the current token. c() drives every loop up to END_OBJECT or END_ARRAY, so it advances to the next token. j() gives a field name, and g() is called on anything unwanted, so it skips children. In writeSlidesConnection, g() and h() bracket the object, e() and f() bracket the nodes array, and a(String) writes a field name. I map these to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName. The other deserializers being converted use the same pairs, so the mapping stays consistent across files. The risk is that g() and h() swap meaning between JsonParser and JsonGenerator, so I read each call by its receiver type and not by its letter.

I rename the calls only and keep the logic. Matching on fieldName.hashCode() with 104993457 for "nodes" stays, even though any other name with the same hash is also read as "nodes". Rewriting the switch to compare strings would be cleaner, but it changes behaviour, and that belongs in a separate change. Null values and null field names are still skipped. A non-array "nodes" value still gives an empty temp list. The writer still leaves out the "nodes" key when getReferencedOffset returns 0, and still writes elements in vector order.

Whether JsonParser and JsonGenerator really expose these descriptive methods depends on the Jackson dependency the project builds against. I need to confirm that it compiles, and that GraphQLGreetingCardSlideDeserializer and the other callers are converted in the same pass. A round-trip test should check four things: a slides object with a nodes array parses and writes back the same element order; unknown fields are skipped along with any nested content; a null "nodes" produces no "nodes" key on output; and a top-level non-object is skipped and returns 0.